EventComparator's parameters have meaningless names. The constructor takes a plain `i`, and `compare` takes `obj` and `obj2`, so a reader has to work out which argument is which in each mode. This matters most in the modes that deliberately swap order: mode 1 sorts checklists by completion ratio descending, and the default mode puts selected items first. The parameters should be named for what they mean. Every mode's ordering and result must stay exactly as it is now.

The comparator switches on `mode`. Mode 0 compares the Integer in the `f` field of two `V2.i_2` values. Mode 1 compares checklists by `checkedCount()` divided by the size of `items`, with the second argument's ratio passed first, so the order is descending. Mode 2 compares titles. Modes 3 and 4 compare Long `f` fields on `V2.i_2` and `V2.n_2`. The default case compares `selected`, again with the second argument first. With `obj` and `obj2` as names, the reversed order in mode 1 and the default case is easy to miss or to "fix" by accident.

I will rename the constructor parameter to `mode`, matching the field it sets, and rename the compare arguments to `first` and `second`. Each expression keeps its operands in the same positions, so the swapped comparisons read plainly as second-before-first. I am not renaming `checklist`, `checklist2` or `d`, and I am not touching the `a.a_2.l` helper or the `V2` types. Their meaning is unclear to me, and the aim here is only readable parameters. The documented NaN case for an empty checklist in mode 1 also stays as it is; that is behaviour, not naming.

Nothing outside this class depends on parameter names, so callers need no changes. A test should pin the current behaviour of every mode: ascending order in modes 0, 2, 3 and 4, descending completion ratio in mode 1, and selected items first in the default mode. That way any accidental operand swap during the rename shows up.